The shimmer list widget's methods have opaque names: callers have to write n0() to hide the loading placeholder and o0() to show it. Its scroll toggle is called J0. Code that uses the widget is hard to read and easy to get wrong. The method and field names should say what they do, and every caller should keep the same behaviour.

In this callback, both the empty first-page branch and the first-page-with-data branch set a fresh FeedbackPostAdapter on the ShimmerRecyclerView. They then call n0() on it, which by its use here ends the loading placeholder. The paging branch, which appends to an existing adapter, does not call it. The call is correct, but nothing in the name tells the reader it stops the shimmer. The same unclear call appears in the help, search, comment and movie-list screens.

I am giving the widget's members descriptive names: hideShimmerAdapter, showShimmerAdapter and scrollEnabled. Then I update every call site, including ShimmerLinearLayoutManager, which reads the scroll flag. I am not adding wrapper methods that keep the old names, because duplicate entry points would leave the confusion in place. This is a pure rename, so call order and visibility handling stay exactly as they are. A build that compiles with no reference to n0, o0 or J0 left is the main check. A UI test should confirm the shimmer still disappears after an empty first page.